The vault explanation screen binds its button through a static SingleButtonBinding.bind helper. That binding type now has to be built directly from the button view. The screen should keep wiring up the same single button without depending on that helper.

Right now VaultExplanationFragment gets its binding by calling SingleButtonBinding.bind(it) on the view inflated from R.layout.fragment_vault_explanation, inside the viewBinding delegate. SingleButtonBinding is being changed in another file so that it wraps the button directly, so this call site has to change with it. The cleanest option is to look up the button myself with requireViewById<KButton>(R.id.button) and pass it to the constructor, which means importing KButton from the design system. requireViewById fails fast when the id is missing, which matches the documented rule that the layout must contain the views SingleButtonBinding expects.

The layout has to declare R.id.button as a KButton, and that still needs checking, because the typed lookup probably fails with a cast error if it is a different class. Other users of SingleButtonBinding.bind probably need the same update. A test should inflate the fragment and confirm the binding resolves to the button without crashing.